The type in `app.database.dao` that classes hold as a database handle is called `ColorScheme`. The name says nothing true about what it is. Across the UI code, fields and parameters already carry names like `database` and `downloadManager` while their type claims to be a color scheme. I want the type to have a name that says it is the music database, so readers stop being misled.

`LazyColumnContent` takes a `ColorScheme` in its constructor and stores it in a field also named `colorScheme`. Other classes hold the same type under different names: `database` in `TrackMenuContent`, `downloadManager` in `SongRowItem`, `actionsHandler` in `DismissHandler`. The sites that name it `database` point to what it really is, a handle to the music data, not a theming object. I will rename the type to `MusicDatabase` and keep the package `app.database.dao`. Every dependent class then has to update its import, field type, constructor parameter, and any local variables or casts. In `TrackMenuContent` that means the cast of `playerRepo`. In `SongRowItem` it means the local that is passed to `$composer.h(...)`.

I am changing only types and leaving field and parameter names alone for now, including `colorScheme` here. That keeps the rename mechanical and keeps constructor signatures identical apart from the type. Renaming fields as well would be a broader churn I would rather do separately. Behaviour should not change. The main risk is a leftover reference somewhere in the project that still imports `ColorScheme`, so I need to sweep the whole codebase rather than trust a partial list. No test can pin a rename beyond the build compiling. The existing screen tests should pass unchanged.